Several data-binding classes check and notify variables using hard-coded integer ids, such as 24 for the view model. Those numbers silently break when the generated BR ids shift, for example after a new bindable variable is added. The bindings should keep working however the ids are renumbered.

Right now setVariable in DorvoTiaFinishBindingImpl compares variableId against the literal 24 and only then calls setViewModel with the DorvoTiaFinishViewModel. Any other id leaves state unchanged and returns false. The literal stands for the viewModel entry in the generated BR class. If another bindable name sorts before it, the number shifts, and the check quietly stops matching. The view model then never gets set, and nothing reports an error.

I'll import com.ixtabex.BR and compare against BR.viewModel. I'll also reword the comment so it no longer cites a number. Updating the comment to say 24 is fragile in the same way. Other bindings carry the same pattern, including literals in notifyPropertyChanged and a 20 in TabBindingImpl, so they need the same fix. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false.